ActivityHelper tracks groups of screens in lists named stackA, stackB and stackC. The names say nothing about what each group holds. A reader has to search every call site to learn which screens get closed together. Rename the groups so their purpose is clear from the name.

ActivityHelper keeps three static lists. Each has an add method and a finish method, and finish closes every non-null activity in the list and then clears it. From the call sites, stackA collects the onboarding and login screens: LoginGuideActivity, LoginActivity, LoginPwdActivity, BindMobileActivity, PersonalInfoActivity, RecommendActivity and others. stackB collects setting and bind screens such as SettingActivity and BindVerifyActivity. stackC holds PhotolibActivity, a camera screen. So I'll name them loginStack, settingsStack and cameraStack, and rename the methods to match, for example addToLoginStack and finishLoginStack.

Behaviour must not change. This is a pure rename, with no merging of lists and no changes to the finish logic. The logout path in ActivityUtils still finishes the camera stack, then settings, then login, in that same order. In RecommendActivity, both the follow path and the skip path still start MainActivity and then finish the login stack. Every caller across the project has to be updated, and a build will catch any I miss. A test only needs to confirm that registered activities are still finished and the lists are cleared.